The test harness only gives tests the finished Screen1 activity, not the controller that drives its lifecycle. Tests need to reach that controller and still have the screen itself, so they can check lifecycle-dependent behaviour, such as the Bluetooth permission request made on start.

Today the Taps constructor marks the fake "Deslizador" device as bonded, creates an RFCOMM socket for it, and then obtains Screen1 through Robolectric.setupActivity. That call returns only the activity, so the ActivityController that ran create, start and resume is thrown away. Tests that want to pause, resume or otherwise drive the activity, or reason about its lifecycle, have nothing to hold on to. I plan to build the activity with Robolectric.buildActivity(Screen1.class).setup() instead. That runs the same setup lifecycle, but it returns the controller, which I keep in a final field beside screen. I then take screen from controller.get(), so every existing use of screen works as before. Keeping only setupActivity and adding a second activity would give two separate instances, so the controller has to be the single source. A test should assert that after setup the last requested permission's first entry is BLUETOOTH_CONNECT, and should use app.screen with the frame's match methods.